The info screen keeps its text measurements in a type with an unclear one-letter name, and reads the measured size through fields called `a` and `b`. Anyone editing the title centering or the body text position has to guess which field is the width and which is the height. I want this screen to refer to the font's text-bounds type by its readable name and to use descriptive width and height fields. On-screen layout must stay exactly as it is: the title centered, the body text below it, and the credits wrapped as they are now.

Today `InfoScreen` declares `titleButton`, `textLabel` and `creditsLabel` as `com.badlogic.gdx.graphics.g2d.e`. `textLabel` and `creditsLabel` are built by copying the results of `FontStyle.WINTEXT.font.b(text)` and `FontStyle.DEBUG.font.a(credits, textWidth)`. `titleButton` comes from `FontStyle.LOGBUTTON.layoutText(title)`. In `render`, `titleButton.b` is subtracted from `ypos` together with two `title_gap`s, and `titleButton.a / 2` is subtracted from half the screen width to center the title. That usage settles the mapping. `a` is used horizontally, so it is the width. `b` is used vertically, so it is the height.

The readable type is the text-bounds class nested in `BitmapFont`, which has `width` and `height` fields. I'll import `BitmapFont` and write `BitmapFont.TextBounds` instead of importing the nested class directly. That matches how the sibling level screens (`MessageScreen`, `SettingsScreen`, `TutorialOverlay`) write it, and it keeps the owning class visible. The copy construction stays as it is, with only the type name changed, so each field still holds its own snapshot rather than a shared instance the font might reuse.

I'm leaving the font calls `font.a` and `font.b` alone. Their names are just as unclear, but renaming them touches every caller across the project and is a separate job. Mixing it in here would make it harder to confirm that layout hasn't moved. Because the field type changes, `GameScreen`, `MessageScreen`, `SettingsScreen`, `TutorialOverlay` and `GameView` need the same swap at the same time. Anything that passes these values between classes probably only compiles once they all agree. The remaining holders of the old type still need a search.

No arithmetic changes, so the rendered positions should be identical. A check should confirm three things: the title's x position is still half the screen width minus half its measured width, the body's starting y is still reduced by the title's height plus two gaps, and the credits wrap at `textWidth`. Comparing screenshots of the info screen before and after would show any swapped width and height right away.